The shared dialog classes have been moved to a different naming scheme. `ConfirmDialog` now uses `show()`, `dismiss()` and `setTitle()` in place of `showDialog()`, `dismissDialog()` and `setDialogTitle()`. The auto-renewal confirmation in `MonthPayWechatActivity` still calls the old names, so it needs to use the new ones to keep compiling and behaving as before.

In `MonthPayWechatActivity`, the auto-renewal modify path builds a `confirmDialog` with a cancel listener that calls `dismissDialog()`. The same path then calls `showDialog()` and `setDialogTitle(...)` with the `insurance_auto_renewal_modify_title` string. The dialog API across the project is moving to shorter, framework-style names. Other callers are already switching: the builder for `CommMsgBtOneTwoDialogFragment` uses `title`, `content` and `okButton`, and its show and dismiss calls are becoming `show` and `dismiss`. This activity probably won't compile until it follows the same scheme.

I'll only rename the calls and keep the order of show and then title unchanged. I won't add a deprecated shim, because the rename is happening everywhere at once. I need to confirm that `ConfirmDialog.setTitle` takes a String and still sets the custom title view, not just the window title. A manual check should show the title text, and tapping cancel should close the dialog.